The proxy that a listener manager's call() returns does not behave like the manager when it gets equals or hashCode. Today those calls are probably broadcast to the listeners or answered by the wrong object. As a result, comparing the proxy to the manager fails, and the proxy cannot be looked up in hash-based collections. The proxy should compare equal to its manager and hash the same way, so callers can use it wherever they use the manager.

The invocation handler in ListenerManagerFactory has one branch for methods it handles on the manager itself. Every other method falls to an else branch that loops over the listeners and invokes the method on each one. That else branch also catches equals, hashCode and toString, because they are declared on Object. I am not certain what those calls return today, but the test asserting assertEquals(manager, manager.call()) is expected to fail without a fix. I will add a branch before the fan-out for any method whose declaring class is Object. For equals, I return proxy == args[0]. For hashCode and toString, I invoke the method on the handler (this).

This leaves a question I need to check: does proxy == args[0] actually make manager.equals(manager.call()) true? That depends on whether call() returns the manager's own proxy, so I should confirm it. Symmetry in the other direction is a second point. The HashSet check calls hashCode and equals on the object passed to contains(), which is the proxy, so its contains() depends on the proxy's own equals and hashCode. Both of those need a look. The test in PropertyServiceTest should pin down both results: that assertEquals(manager, manager.call()) holds, and that a HashSet containing the manager contains manager.call(). Together these prove the Object methods no longer reach the listeners.